Editors built on an account have no way to reach the application context that displays its data. They also cannot read, register or refresh the sequences saved with it. Editors need this so that changing a saved sequence actually makes the views redraw the model.

Today Account keeps its categories and its legs, and update() trims savedCategories down to those still in categories. Nothing links the account to the context that draws it, so editors such as the ones wrapping EditorController cannot notify anyone after editing a leg. I will expose getContext() returning AppContext2.getInstance(). Threading a context through constructors would touch every subclass, and only one context instance exists anyway. applyChanges fires a STRUCTURE_MODIFIED ModelEvent2 that is not adjusting, and updateSequence just delegates to it.

getSequenceList() returns the live legs list rather than a copy, because callers are expected to read it directly. addSequence skips a sequence that is already contained, which keeps legs free of duplicates. A test should pin down that adding the same sequence twice leaves one entry. It should also check that updateSequence fires exactly one structure event through the context.